City's constructor names its longitude parameter "lang". That reads like "language", so the class comment has to warn readers about it. Give the parameter a name that plainly says longitude, so the comment no longer needs the warning and readers aren't misled.

Today City's constructor takes id, name_fr, name_nl, yahoo_code, lat and lang. It stores lat into latitude and lang into longitude. Because this class already deals in language variants (name_fr, name_nl), "lang" is easy to read as a language code. The class Javadoc carries an explicit note that "lang" is the longitude, which only exists to paper over the bad name. I'll rename the parameter to lng to pair with lat and drop the caveat from the comment, leaving "Coordinates stay as strings."

This is a parameter rename only. The signature's types and order don't change, and the fields latitude and longitude keep their names. Callers compile as before and nothing in behaviour moves. CityWithDistance has the same lang parameter and its own Javadoc warning, so I'll fix it the same way for consistency. No new test is needed beyond checking that the longitude passed in still ends up in longitude.